The forum post detail screen is broken in three visible ways. Every post shows the comments for one fixed car, not its own. The comments that are fetched never appear on the screen at all. The author line repeats the post's subject where it should show who wrote the post. Users opening a post should see that post's author and its own comment list. The list should render, even when the page of comments is empty. Without this, the detail page gives wrong information and hides discussion.

At the moment, onCreate calls getComment("1","5","car-279"), so every post asks for the same hard-coded thread. Meanwhile loadData already reads the real post id from the "tid" intent extra. The comment callback parses curPageList and refRelation into mComment and refRelationBeans, but nothing ever hands those lists to mCommentRecycerView. The parsing work is thrown away. In the loadData callback, tv_author.setText is passed getSubject(), an obvious copy-paste slip. ListBean also has no author field to read from, so I have to add an author field and getter to the ForumPostsDetail bean. The fix probably also depends on the server returning an "author" key, which I should check.

For the comment id, I build it as "car-" plus getIntent().getStringExtra("tid"). That keeps it consistent with how loadData identifies the post, instead of inventing a second source for the id. If tid is missing, the id becomes "car-null". That is no worse than the fixed id, but it is worth noting. After the parsing loop, still inside the try, I set a CommentFeedDetailAdapter built with the activity, mComment and refRelationBeans. I pass null for the last argument, which I need to confirm the adapter tolerates. Because the adapter is set inside the try, a JSONException thrown before that point still leaves the list empty. The log line already uses opt(0), so an empty curPageList logs null rather than throwing, and the loop just runs zero times. The empty page should then reach setAdapter and render as an empty list. The stale comment about get(0) has to be corrected. The onCreate comment should now also mention the comment list, since initView must finish before that callback touches mCommentRecycerView.

A test should confirm three things. Two different tids lead to requests with different comment ids. The recycler view gets an adapter whose item count matches the parsed comments, including zero for an empty page. tv_author shows the author value from the response, not the subject.